When TranslateHandler walks an object graph, two distinct objects that are equal by equals/hashCode are treated as the same one, so only the first is translated and the others are left untouched. Every distinct object instance should be translated, and cyclic graphs must still terminate.

TranslateHandler fills a queue with the starting objects and then polls from it. It skips anything already in the `exist` set, which is a plain HashSet. Membership in that set therefore follows each object's equals and hashCode. When two separate DTOs compare equal, such as two list entries with the same field values, the second one counts as already handled and is skipped, so its fields never get translated. The set is only there to stop revisiting the same instance, which is what lets cyclic references end. What it needs is reference identity, not value equality.

I'll back the set with an IdentityHashMap through Collections.newSetFromMap. The rest of the loop keeps working against the Set interface unchanged, and cycles still stop because revisiting the same instance is caught. Identity also avoids calling user hashCode implementations, which can be costly or can recurse on cyclic graphs. A test should put two equal but distinct objects into one collection and check that both get translated. A second test should check that a self-referencing graph still finishes.